Fragments that extend BaseFragment still use the old `mBaseActivity` name to reach their host activity for progress dialogs, snackbars, toasts, messages and window metrics. The wanted outcome is that every such call in these fragments, including ReviewItemDetailFragment, goes through the base class's `activity` reference, so the project uses one consistent name and the old one can be retired. Nothing should change in behaviour: the same dialogs should show and hide at the same moments, with the same texts.

ReviewItemDetailFragment calls `mBaseActivity.showProgressDialog` and `mBaseActivity.hideProgressDialog` in several places. These include the message-handling cases that store the review detail or mark the current item reviewed and then hide the dialog, the runnable that shows a "please wait" dialog before sending `ReviewFeedbackRequest`, the "Section" branch that shows a loading dialog before `GetReviewDetailRequest`, and the AsyncTask's `onPreExecute` and post-execute steps. Sibling fragments such as ReviewsFragment, BrilaLorFragment, ComposeMessageFragment and StreamTabsFragment use the same old field for their own progress, toast, snackbar and window calls. The base class is probably moving to exposing the host activity as `activity`, and every subclass has to follow.

I only swap the receiver, from `mBaseActivity` to `activity`, and leave the arguments and surrounding logic alone. I considered replacing these calls with `getActivity()` and casts, but that would spread casts across many files and lose the typed helper methods. I also considered keeping both names as aliases, but that would keep two ways to do the same thing. A straight rename is the smallest change that keeps things consistent. I still need to confirm in BaseFragment that `activity` has the same type as `mBaseActivity` and exposes `showProgressDialog`, `hideProgressDialog`, `showProgress`, `dismissProgress` and the other helpers used here.

The show and hide calls must stay paired exactly as before, since a dropped hide would leave a dialog stuck on screen. Some of these calls run inside handler callbacks and background-task hooks, so `activity` has to be set by the time they fire, just as the old field was. Every other subclass of BaseFragment needs the same rename. A compile of the whole module will catch any leftover use of the old name. Beyond that, a manual or UI check that the progress dialog still appears and clears around review feedback submission and the section detail load should be enough.